The scheduled alarm does not fire at the exact minute the user picked. It goes off at that minute plus whatever seconds and milliseconds the clock showed when the alarm was set. The alarm should trigger exactly on the chosen minute, and the tests should check for that exact time rather than accept a window of several seconds.

The test helper assertAlarmAt in ClockTestBase builds the expected Calendar from the current time. It sets only HOUR_OF_DAY and MINUTE, adds the day offset, and then accepts any triggerAtTime within 10000 ms. That tolerance exists only because the scheduling code also sets just hour and minute. In RepeatDays the alarm Calendar keeps the current seconds and milliseconds, so the alarm lands part of the way into the minute. I am clearing SECOND and MILLISECOND in the scheduling code, which makes the trigger time exact. The helper can then clear the same fields and compare with assertEquals instead of the tolerance check.

A test that compares exact times will catch any path that still leaves seconds in place. A loose window would hide that. Other places that schedule alarms, such as the Settings alarm checkbox and cancel paths, probably need the same fix. The existing assertAlarmAt calls in SettingsTest should pin down the behaviour for each of them.